The delegate classes implement `PropertyDelegate` without type arguments, and each declares its own `provideDelegate` outside the contract. The interface now takes type parameters and includes `provideDelegate`. Every delegate needs to match it so the project compiles and callers can rely on one shared contract.

Right now `FloatArrayDelegate17` implements the bare `PropertyDelegate`. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is a standalone `operator fun` that uses `apply` to set `name` from `explicitKey`, or else from the owner and property name. The interface probably now takes two type parameters and declares `provideDelegate` itself. That would make the raw supertype reference fail to compile, and it would make the existing function an unmarked override. So I'll parameterise the supertype as `PropertyDelegate<Any?, Any?>` and mark `provideDelegate` with `override`. The key-derivation logic stays as it is.

I use `Any?` for both parameters rather than tying one to the class's `T`. The char, double, int-array and boolean-array delegates get the same treatment, so the whole family stays uniform. It is probably the widest choice, since `thisRef` is already `Any?`. Because `provideDelegate` relies on an inferred return type, I still need to check that the returned `FloatArrayDelegate17<T>` fits what the interface declares. The remaining delegate classes need the same edit. A test should check that `by` delegation still derives the key the same way, and that touching the property before delegation still throws.